The `Host` class is hard to read and partly misleading. The private helper that builds the webbase table has an odd name that suggests a "hashwebbase" rather than a hashtable. `newWebbase` reads its `dbInfo` and `shDbInfo` arrays through bare numeric positions, with trailing comments saying what each slot holds. The inline argument labels on the call that posts the new webbase metadata do not match the real parameters. Two catch blocks also use an upper-case variable name.

I want the code to say what it means, so later maintainers do not misread it. Behaviour must stay exactly the same.

Today `getWebbase`, `getSilvermaster`, `getMetaData`, `getWebbases` and the metadata-merging method further down all fall back to a private `buildWebbasesHashwebbase` when `m_webbases` or `m_meta` is null. The name is odd: the method fetches metadata from the server into `m_meta`, sorts it by "Name", and fills `m_webbases`, which is a `Hashtable`. Calling it `buildWebbasesHashtable` describes what it builds. Because the method is private, renaming the declaration and every call site within this class is the whole job. The comments about lazy building and retrying on failure still hold, since the body does not change.

In `newWebbase`, each element of `dbInfo` is read by a literal index from 0 to 5, with a comment naming the slot: database name, username, password, JDBC URL, JDBC URL attribute and LDS key. `shDbInfo` is read the same way. The two arrays share one layout, because the shadow branch maps the same positions to the "s"-prefixed parameters. The URL for the new webbase is also built from `dbInfo[0]`.

I'd rather give those positions names than keep the literals and comments in step by hand: `DATABASE_NAME`, `USERNAME`, `PASSWORD`, `JDBC_URL`, `JDBC_URL_ATTR` and `LDS_KEY`, used for both arrays. The values must be 0 through 5 in exactly that order, or parameters would be silently swapped. I need to make sure these constants exist in `Host` with those values; no other file changes. I'll keep the odd cases as they are. The password is still set even when empty, while the other fields are skipped when null or empty. The "Shadowed" field is still read before the indexed shadow fields. I considered a small holder class for the connection info instead, but that would change the public signature of `newWebbase` for callers, which goes beyond a readability fix.

The call that posts the metadata passes several positional literals, each labelled with a comment. The labels currently read credential, container, httpHeaders and reciprocal. For the positions that receive null, 0, null and false, the parameter names should probably be filter, flags, ifUnmodifiedSince and doPost. I'll check them against the callee's declaration before relabelling. The argument values stay untouched; only the comments change, so a reader is not misled about what `false` switches off. The destURL, options and mimeType labels already look right.

The two catch blocks in the host lookup and in the table builder name their exception `E`, which reads like a type or constant. Renaming it to `ex` is purely local, and both `AgoException.rethrow` calls keep the same arguments.

Since nothing here should change behaviour, a test should pin down that `newWebbase` still maps each `dbInfo` slot to the same parameter name ("DatabaseName", "User", "Passwd", "JdbcURL", "JdbcURLAttr", "LDSKey"). With shadow info, it should map each slot to the matching "s" name. An empty password must still be sent, and the target URL must still end in the database name plus a slash. A second test should confirm that the lazy getters still build the table on first use, and that a failed fetch leaves `m_meta` null so the next call retries.